Three of our Robolectric test classes each carry their own private helper for "run this action and give me the text of the toast it shows", and the copies have drifted. One returns a nullable string, one asserts non-null, and one waits on the shown-toast count and reads the text from the toast's own view when Robolectric has none. Tests that check validation messages should all read toasts the same way, from one shared helper next to the other screen helpers, so a fix to toast reading lands everywhere and new tests don't grow another copy.

Right now `CopywritingAccountWriteJobsTest` has a private `toastOf`. It calls `ShadowToast.reset()`, runs the action, waits with `idleMainUntil { lastToast() != null }` and returns `lastToast()` as a `String?`. `PandaAnimJobsTest` has a private `toastShownBy` that does the same thing but returns `lastToast()!!`. `VideoRecreationTest` has its own `toastShownBy` that works differently. It waits on `ShadowToast.shownToastCount() > 0`, takes `ShadowToast.getTextOfLatestToast()`, and if that is null it falls back to the `android.R.id.message` TextView inside the toast's view, because the app's toasts carry their text in their own view. So the three copies do not even agree on when a toast counts as shown.

The cause is plain duplication. Each test class grew its own helper beside the shared ones in `com.calvirix.account`, such as `openScreen`, `screenOpenedBy`, `dialogShownBy`, `toastShows` and `lastToast`. The natural fix is one `toastShownBy` in that package, imported by all three classes, with the private copies deleted. I'm keeping the name `toastShownBy` rather than `toastOf` because it matches `screenOpenedBy` and `dialogShownBy` and is already used by two of the three classes.

The shared version has to work for the video recreation tests, whose toasts put their text in a custom view. Whether `lastToast()` already reads that view needs a look. If it doesn't, the shared helper must keep the fallback that `VideoRecreationTest` has today, or those assertions will start failing. I also want it to return a non-null `String`. A toast that never shows should fail loudly at the helper, not get compared as null. The `assertEquals` calls compare against literal strings, so a non-null return fits them without other edits.

Edge cases follow from this. The reset before the action has to stay, or a toast left over from an earlier step gets read as the new one. The copywriting test checks two toasts in a row on the same screen ("请输入文案要求", then "请输入字数要求"), and the account setup test checks four ("缺少分类，请返回重选", "请填写或选择用户画像", "请填写或选择内容类型", "请选择风格"). Each one depends on that reset. If a call never shows a toast, the wait in `idleMainUntil` is what ends the test, so I want that failure to be clear. The later `toastShows("积分不足")` in the write-input test is a separate shared helper and I'm leaving it as is.

The other edits are mechanical. The copywriting test swaps every `toastOf { … }` for `toastShownBy { … }`, drops its `lastToast` import and adds the shared one. `PandaAnimJobsTest` loses its private helper, its `lastToast` import and its `ShadowToast` import. `VideoRecreationTest` loses its helper, `ShadowToast` and `android.widget.TextView`, since the `TextView` import was only there for the fallback. I need to check that nothing else in those classes still uses the imports I drop.

The existing assertions are the test of this work. They pin each validation message to the action that triggers it, across plain toasts and the custom-view ones in the video recreation flow. If all three classes pass against the shared helper, it reads both kinds of toast and resets between checks. If one class fails, the shared version differs from the copy it replaced, and I fix the helper, not the test.